On the vaccine list in a patient's health record, tapping a row's edit or delete icon only pops a toast with the vaccine's name. Nothing else happens. Edit should open the vaccine form prefilled for that entry and save the changes. Delete should ask for confirmation, then remove the entry, and the list should update afterwards.

Right now VaccineFragment's onClickEdit and onClickDelete both just call SafeToast.show with item.getName(), so these are placeholders. ModifyVaccineDialogFragment already exists, and I'm told its getInstance takes patientId, a mode int, and the PatientVaccineView. The add path probably uses a different mode, and I think 1 means edit, but I should check that. DeleteVaccineDialogFragment was cloned from the habit delete dialog. It still takes a Habit and binds the habit layout, so it has to move to PatientVaccineView, a vaccine binding, and a setVaccine on its view model. That way I can pass the row directly instead of writing a new dialog. The row is passed as a Serializable, so it survives recreation.

Both dialogs go on the activity's support fragment manager, tagged with their class names, which lets tests find them. The delete dialog still casts the host to ManageHabitNavigator. I need to make sure the host activity implements it, or attaching will crash. A test should edit one vaccine, check that the backend record and the displayed row both update, then delete another after confirming the titled prompt, and check that only that row disappears.